In the modify-user-info screen, the gender picked from the radio group is stored as the bare integers 0, 1 and 2. Nothing ties these numbers to the sex codes that the IoT service's user model defines. If the two ever disagree, the wrong gender gets saved. The screen should use the model's own sex values so that both stay in agreement.

Today `ModifyUserInfoActivity` keeps an int `sex` field that starts at 0. The radio group's `onCheckedChangeListener` sets it to 0 for `rb_sex_no`, 1 for `rb_sex_male` and 2 for `rb_sex_female`. Alongside it, the listener sets the local `user_sex` enum. The int is presumably what gets sent to the service. The `User` class in the ewiotservice mode package already carries named sex constants, so I'll import `User` and use `SEX_UNDEFINE`, `SEX_MAN` and `SEX_WOMAN`, both in the field initializer and in each branch.

I'm not reusing the local `SEX` enum or mapping its ordinals. The service model is the source of truth for what the server expects, and an ordinal mapping would quietly break if the enum were reordered. I still need to check that `User`'s constants have the values the server actually accepts. Otherwise this could change what gets sent instead of only renaming it. A test should check that each radio id yields the matching `User` constant, and that the default with nothing selected is `SEX_UNDEFINE`.